The cashier views call static helpers such as ViewClickUtils.setSafeClickListener(view) { … } and DensityUtils.getActivity(context). This reads awkwardly in Kotlin and is repeated across many views. Call sites should instead read naturally on the receiver, e.g. view.setSafeClickListener { … } and context.getActivity(). Click and back behaviour must stay unchanged.

Today ConfirmPayView.bindClickListeners wires backButton and confirmButton through ViewClickUtils.setSafeClickListener. The back handler returns early when getContext() is null, marks the dialog dismissible, and calls onBackPressed on the activity that DensityUtils.getActivity finds for the context. The same static style appears in AuthorizeViewHolder, MethodPayView and the pay result views, together with DialogUtils.runDelayedIfAttached and JsonUtils.mapToJson. The cashier.util helpers now exist as Kotlin extension functions, so I move each call site to receiver syntax. I also switch the imports to a cashier.util wildcard so each file does not list every extension on its own.

The behaviour has to stay identical. That means the same early return on a null context, the same setDismissible(true) before onBackPressed, and the return@setSafeClickListener labels still resolving, because the lambda is still passed to a function named setSafeClickListener. Any Java callers of the old static helpers need a look. A test should confirm that clicking back still calls onBackPressed on the host activity and that confirm still calls listener.onConfirm.